The OAuth login screen still runs its own post-login flow through the forum's older layer. It looks the user up by access token and checks whether the forum account is registered. It writes temporary OAuth data and numeric status codes into local phone storage, then broadcasts an activation action. The rest of the app now uses the shared account helpers and background account service. As a result this screen keeps a second, diverging copy of the login state. OAuth login should hand the token to the shared account handling, so bind status and activation are reported the same way as other logins. The visible behaviour should stay the same.

Today `OAuthLoginActivity` starts authorization with `OAuthClient`, using a random state and request code 351. On a successful result it stores a `TmpOAuthBean` and sets OAuth status 1 through `LocalPhoneHelper`, then runs `checkOAuthAccount` on the `task_network` background thread. That method asks `AccountService` for the user by token and calls `isOAuthAccountRegistered` with the stored user ticket. It then sets status 2 (not registered), or stores openId, expiresIn and token and sets status 3. If no user is found, it also sets status 3 and clears the OAuth data. At the end it sends the `com.draberen.bbs.oauth_activation` broadcast. Failures show a toast unless the result code is 301, which is a user cancel. Failures then go back to `LoginCloudActivity_`. `finish()` runs on every path.

The problem is that this duplicates account logic the app now keeps in one place. The status-code protocol (1, 2, 3) lives only in `LocalPhoneHelper` and in whatever listens for that broadcast. It is easy for it to drift from how the shared account code tracks login. The background work service in the account UI package already accepts queued requests. The cleanest path is to give it the access token and let it check the bind status. It also reports either the login or the need to activate the forum account.

So I am reducing `checkOAuthAccount` to a single `BackgroundWorkService.enqueueRequest(8, accessToken)` call. I am dropping the `@Bean AccountService` field and the `LocalPhoneHelper` writes, including the early status 1 write in the success branch. I considered keeping the local status writes alongside the enqueue for compatibility. That would leave two sources of truth, which is exactly what I want to get rid of. I still need to confirm that request type 8 is the OAuth token check in that service. I also need to confirm that it sends whatever signal used to come from the activation broadcast. Until I check, I am treating this as probable, not certain. I am keeping the `@Background(id = "task_network")` annotation, so the enqueue stays off the main thread as before.

Alongside this I am switching to the shared helpers the other files already use. `SmartisanOAuth` replaces `OAuthClient` for `authorize` and `getRandomString`. `BbsLog.debugWithTag` replaces `Logger.debug`. `ToastUtil.showToastRes` replaces `ToastUtils.show`. `ActivityTransition.startWithPopUp` replaces `ActivityLauncher.startActivity` in `goToLoginCloud`. The request code 351, the scope string and the result-code handling stay as they are. I am also trimming the comment about status codes, since they no longer apply here.

Edge cases: `openId` and `expiresIn` are still parsed from the result but no longer used in `checkOAuthAccount`. Anything that read them back from `LocalPhoneHelper` needs a look. So does any receiver of `com.draberen.bbs.oauth_activation`, and any code that waits for OAuth status 2 or 3. Those readers probably need to move to the account service's reporting, or be removed. The cancel path (301) must stay silent, and other failure codes must still toast.

A test should pin down four things. On success, the request is enqueued once with type 8 and the returned token, and no toast appears. On cancel (301), there is no toast and the user goes back to the cloud login screen. On any other failure, the failure toast appears and the user is sent to the same screen. In every case the activity finishes.